PPDManager sets attribute types on its PPD entries with the bare numbers 0 and 1. A comment has to explain that 0 means string and 1 means int. Anyone reading or changing the PPD parsing or the job-log entry setup has to remember that mapping. A typo or a change in the core's type codes would go unnoticed.

These call sites should use the named attribute types that harmony_core defines, so the intent is clear where the type is set. Behaviour must stay the same: string keys stay string-typed, integer keys stay int-typed, and unknown keys stay untyped.

There are five places that call setHarmonyAttrType with a literal. The PPD parsing branch uses 0 when the type word is "string" and 1 when it is "int", and any other word leaves the type unset. setJobLogPPDEntry always uses 0. A second key-based block uses 0 for "ID", "title", "username", "device name", "date", "has disk raster?" and "status", and 1 for "time", "device index", "num pages", "size" and "num copies". Other keys get no type. The numbers only mean something because of the comment and the core's conventions.

I plan to import HarmonyAttributeType from harmony_core and pass HARMONY_ATTR_TYPE_STRING and HARMONY_ATTR_TYPE_INTEGER. I could add private constants in PPDManager, but that would copy the mapping and could drift from the core. Using the core's own type keeps a single definition.

I still need to check two things. First, whether setHarmonyAttrType takes an int or the enum-like type. If those names are int constants, behaviour only holds if they equal 0 and 1. If HarmonyAttributeType is a real enum, EFPPDEntry's setter would need an overload, and since EFPPDEntry lives in another file I should check it rather than assume. Second, the comment above the parse branch still speaks of type 0 and type 1 and could be reworded. The branch conditions and the untyped fallback for unknown keys stay exactly as they are.

A test should pin down the mapping. Parse a PPD entry whose type word is "string" and one whose type word is "int", and check that the stored types match the named string and integer types. Add a case where an unrecognised type word leaves the type unset. For the job-log path, check that "title" comes out string-typed, "num copies" comes out integer-typed, and an unknown key stays untyped.